The interstitial ad type is imported under the alias InterstitialAdLoader. That misnames it: the same type holds the loaded ad in the companion field, not just the loader. The code should refer to it by its real SDK name so readers aren't misled.

Today the Google interstitial class is imported as InterstitialAdLoader. It is used in two places. It is the type of the companion's @JvmField interstitialAd, which holds a loaded ad. Its static load is also called with the activity, the ad unit string from getString(2131951646), the AdRequestConfig and an InterstitialLoadCallback. Calling a field of type "loader" an ad is confusing, and it sits badly next to rewardedAd, which uses RewardedAd under its own name. Dropping the alias and importing InterstitialAd directly makes both uses read naturally.

I keep the rename inside this file rather than adding a wrapper, because the alias exists only here. An import alias leaves the underlying type the same, so the field's JVM signature does not change and Java callers of interstitialAd are unaffected. Before dropping the alias I still need to check that no other import in the file brings in a different class named InterstitialAd, since that would clash. No behaviour changes, so the only thing to pin down is that the code compiles and that the load path still calls InterstitialAd.load with the same arguments.